Startup tasks such as AbortCrashFixTask give no uniform record of how long each one takes during launch, and each task would have to add its own measuring code to get one. Every startup task should be measured the same way without repeating that code, and without changing which processes it runs in.

AbortCrashFixTask extends BaseStartupTask, declares a dependency list, and overrides getProcesses() as final. That method returns MAIN plus two process constants, Process.b and Process.h, whose meaning is unclear. Because each subclass overrides the framework's entry points directly, the base class has no single place to wrap them. I plan to move the task, along with the other startup tasks, onto a shared TimedLaunchTask base. That base probably keeps the framework-facing methods itself and calls subclass hooks: loadProcesses() in place of getProcesses(), and execute() in place of launch(). Adding timing code to each task instead would repeat the same work many times and could drift from task to task.

Here I only rename the override and keep its final modifier and its exact process list. Every other BaseStartupTask subclass needs the same switch, or it will bypass the timing. A test should check that AbortCrashFixTask still resolves to the same three processes and keeps its dependencies.